Deleting a downloaded episode in AnimeDownloadController still goes through the BookSeriesFactory helper just to put one content id into a list. That is an unclear extra dependency for a trivial job. The delete path should rely on plain Kotlin collections and clean up exactly the same content group as before.

When an episode is deleted, the method removes the rows for the content id from Contents and from Downloads. It then builds a list for ContextUtils.deleteContentGroup by copying BookSeriesFactory.listOf(contentId) into a java.util.ArrayList. What that helper does is unclear from its name. It is used here only to wrap the single id, and the surrounding code is moving away from such helpers: elsewhere MapBuilder and PairCreator are being replaced with mapOf. So I'll build the list with the standard listOf(contentId) wrapped in a java.util.ArrayList and drop the import.

I keep the ArrayList copy because deleteContentGroup may expect a mutable or Java list, and that signature still needs a look. Dropping the explicit List<String> annotation is fine since the type is inferred. I should check whether BookSeriesFactory is used anywhere else before treating it as removable. A test should delete one id and confirm that deleteContentGroup receives a list containing exactly that id, after both table deletes.